The composable lambdas behind the import button, the sync button and the pager indicator depend on helper types whose names say nothing about what they are for. The import state in particular is hard to tell apart from other state holders. I want these references to point at clearly named, documented types, so the import state plainly reads as the passwords found in an import file, with no change to what users see.

In `ComposeSwitchLambda`, case 5 casts its captured value to `ReadonlyState` and uses it as `importState`. The sync button's click handler is remembered as a `ContinuationLambda(syncManager, 1)` and rebuilt only when `changed` is true or nothing is stored yet. The pager indicator modifier comes from `ModifierResolver.composed` with a `ModifierLambda(item, 3)`. None of these names tells a reader what the object holds or does. The integer tags suggest the lambda classes probably switch on a case number, which makes them even harder to follow. For the import screen I am adding a small holder whose only field is `entries`, the list of passwords the import button counts and imports. I will cast to that instead of the generic readonly state. I will also point the click and modifier factories at `LaunchAction` and `ModifierFactoryLambda`.

The remember logic stays as it is: it still rebuilds on `changed` or `ComposerEmpty.MARKER`. The indicator still reads `positions.get(currentIndex())`, which can throw `IndexOutOfBoundsException` when the index is outside the list. Every place that builds the captured import state must now build the new holder, or the cast in case 5 will fail at runtime. Any other code that creates the old lambda types still needs a look. Tests should check that the import button's count matches the number of entries, that the sync click still reaches `syncManager`, and that the indicator follows the current page.